The class for a single work item in the web-resource load chain is called LoadTask2. It sits next to LoadTask, which is the chain of items, so the name suggests a second version of LoadTask rather than one unit of work. Readers mix the two up, especially in LoadProcessor, where the task map, the status checks and the broadcast helpers all handle single items. The item class should carry a name that says it is one work item. Every place that builds, stores or checks items should use that name. Behaviour, status values and broadcasts must stay exactly as they are.

Today LoadProcessor keeps a map from item name to LoadTask2, plus bindings and dependency maps keyed by item names. dispatch copies the map values, skips anything not at STATUS_ENQUEUED, marks each remaining item STATUS_RUNNING and wires its worker's progress listener to a progress broadcast. onFinished chooses STATUS_SUCCEEDED or STATUS_FAILED from the WorkResult code and sends ACTION_WORK_FINISHED. On success it moves waiting items from STATUS_BLOCKED to STATUS_ENQUEUED once ready says that every parent has succeeded. All of this works on single items, yet the type name LoadTask2 reads like a sibling of LoadTask, the class that groups items into a chain with dependencies.

The cause is purely one of naming. The class comment already describes it as "one work item of a load chain", with statuses from 0 enqueued to 4 blocked. So I am renaming the class to LoadWork. This fits the existing vocabulary: LoadManager's parameters are already called work and works, and items report a WorkResult. I considered two alternatives. A deprecated alias subclass named LoadTask2 would keep old callers compiling, but the class has a private constructor and a Builder, so a subclass would be awkward. It would also leave two names for one concept. Renaming LoadTask instead would touch far more code and would not fix the "2". A plain rename is the smallest change that removes the confusion.

In this file the rename touches the mTasks field type, the return type of getTasks, the loop variable and status constants in dispatch, onFinished, the neighbour lookups in the unblocking loop and in ready, and the intent and send helpers. No logic changes. The comparisons stay the same, for example != STATUS_ENQUEUED and != STATUS_SUCCEEDED. The worker, bundle, getName and setStatus members are used exactly as before.

Outside this file, the class itself has to move: the class declaration, the private constructor and Builder.build. LoadTask needs its items list, both constructors, the map it takes from getTasks, createChild and then updated. LoadManager needs its import plus both overloads of beginWith and of load. The Kotlin callers need updating too: WebResLoader compares event.state against the succeeded constant, and WebResLoadTask builds the download, unpack, delete and untar items. A project-wide search for LoadTask2 should be done as well. Proguard rules or reflection referencing the name probably do not exist, but they still need a look. LoadManager implements INoProguard, but its public signatures still change with the rename.

One edge case is the set of status integers. LoadTask calls setStatus(4) with a literal rather than a constant. That still works, because the rename keeps the values and comments them 0 to 4, so I leave it alone. The broadcasts carry the raw state int and the transaction bundle, not the class name. Receivers therefore notice no difference.

Tests should confirm that nothing changed in behaviour. A chain built through beginWith and then should dispatch its first item, mark blocked children enqueued only after their parents succeed, and leave them unenqueued when a parent fails. The ACTION_WORK_FINISHED broadcast should still carry a state equal to the succeeded constant on success. Beyond that, a clean compile of both the Java and Kotlin sources is the main check for a rename.